The HTTP client offers no way to install a response-body transformer or an extra-header provider once it is built; both can only be fixed up front. Callers need to set them on the client itself, as setBodyTransformer and setExtraHeaders, and have them apply to later requests. The transformer should see the request URL and the trimmed body of a 200 response and leave error bodies alone. The header provider should be asked on every request, so rotated tokens are picked up.

AuthInterceptor already has bodyTransformer and extraHeaders fields, and the client already forwards clearHeaders to it. So the simplest route is plain setters on AuthInterceptor, with SDGAbstractHttpClient delegating to them the same way. Rebuilding the Retrofit or OkHttp stack each time a caller wants a new transformer or header source would be heavier and would throw away services already created. The setters only work if the interceptor reads both fields on each request instead of capturing them once, so I still need to confirm that in its intercept path. Because the fields can now change while requests are running on other threads, I should also check whether they need to be volatile.

The tests should pin the behaviour callers depend on. For the transformer, one test queues a 200 with " ok \n" and a 500 with " bad ". The 200 must come back as the server URL for /text, then "|ok", which proves the URL is passed and the body is trimmed before transforming. The 500 errorBody must still read " bad " exactly, untouched and untrimmed. For headers, the test installs a provider backed by a ConcurrentHashMap, since the interceptor's doc says the map is copied into one and may hold no null keys or values. It puts X-Token t1, makes a request, switches to t2, and makes another. The recorded requests must carry t1 and then t2, which shows the provider is asked per request and not cached.